The signup/login screen no longer matches the auth wrapper it depends on. That wrapper now exposes the signed-in Firebase user under a different accessor name, and this activity still calls the old one in the places where it fills in the user's full name. The activity must build again, and each sign-up path must keep setting the app-wide user name from the Firebase display name.

In three places the activity builds a user data map and then sets GarrotecApplication.userFullName from userAuthApi.getCurrentUser().getDisplayName(). One path also records "platform" and "android_variant". The other two record "login_method" as "Google": one saves through logGoogleUserDataSaved and the other through logManualUserDataSaved. The accessor on userAuthApi is being renamed to getFirebaseUser() as part of a wider round of API renames across the project, so these calls no longer resolve. The local firebaseUser variable exists in at least the Google paths, and I could read the display name from it instead. That would quietly change which object supplies the name, though. I'd rather keep each call going through userAuthApi with only the new accessor name, so the renamed method should return the same user the old one did.

I'm changing nothing else. The map keys, MapHelper.finalizeMap and the appDataRepository.setUserData callbacks stay as they are. Null handling stays as it is too: a null user or a null display name is handled exactly as it was before, which is to say not at all. Other call sites of the old accessor elsewhere in the project still need a look. A check should confirm that the activity compiles and that, after each of the three flows, userFullName equals the signed-in user's display name.